Several files import classes under import aliases that differ from the real class names: AppConfig is imported as AppConfiguration, and a few other classes get aliases too. This makes the code harder to search and read. Drop these aliases so each class is referred to by its actual name everywhere.

Right now CalendarRepository imports com.britezo.pregnancy.application.AppConfig as AppConfiguration and declares its configuration constructor parameter with that alias. The same alias shows up in CalendarViewModel, which builds the repository, and in PregnancySettingsService, the activities, PregnancyApplication and AddEntryFragment. Elsewhere there are aliases such as AlchemerTracker for ApptentiveTracker, SnackbarHelper for OviaSnackbar, LinkPatternFactory for BoxContent, StringTemplate for Phrase and EntryDataChangeListener for CalendarDateListener. None of these change behaviour, but a search for AppConfig misses every use site, and a reader has to resolve names that don't exist as classes.

The fix is mechanical. I use a plain import and rename each alias reference to the real type. That covers type annotations, the getPreferences cast and its comment, and the is-check in MainActivity. Comments that mention the alias, like the one in the PregnancySettingsService KDoc, should use the real name too. I keep local variable names like alchemerTracker and fields like getFragmentIntent, because only the type aliases are confusing. The one thing to watch is a name clash. A plain import could collide with another class of the same simple name already imported in a file. I need to check each file for that, and the rest of the project probably needs the same sweep. Nothing changes at runtime, so a successful compile is the main check, and the existing tests should still pass.